The XML config handling in ReadXml throws NullPointerExceptions in several cases. It happens when no source config row is found for an en_name, and when the XML file fails to load. The sample code also looks up "author" from the document rather than the root element, so the lookup fails. These paths should fail quietly instead of crashing.

In the sample build code, `doc.selectSingleNode("author")` runs against the document. "author" is a child of the root element, so that relative path from the document probably matches nothing, and `el.addElement("newadd")` then throws a NullPointerException. Selecting from `root` fixes it. In the method that adds a source element, the lookup of `sourceConfig` sits inside a try/catch that only logs. When the query fails or finds nothing, `sourceConfig` stays null, and `sourceConfig.getSourceId()` blows up right after.

I'll guard with an early return when `sourceConfig` is null rather than moving everything into the try. That keeps the logging as it is. Likewise, when reading the file throws, the catch prints "Exception!" and falls through to `doc.selectSingleNode(pid)` with no usable document. Returning from the catch stops that. A test should cover a missing en_name and an unreadable file, and check that no exception escapes and the XML is left untouched.